The download dialog helper keeps a strong static reference to its last instance, and that instance holds the screen's Context. After the screen closes, the dialog helper and the whole Activity stay in memory until another screen asks for the dialog. This leak should go away, and each screen should still get its own dialog instance.

Right now getInstance stores the helper in a static mInstance field and swaps it only when a different context arrives. Each DownloadViewUtil holds a final mContext and a DialogLayer, so the static field pins the last Activity (and probably its views, through the layer) long after that screen is gone. The per-context check itself is fine; the problem is the strong static root.

I'd rather keep the singleton-per-screen behaviour than drop the cache entirely, because callers on the same screen probably rely on getting the same instance back, with its showUrl and layer state. Holding the cached instance through a WeakReference keeps that behaviour while the screen is alive, and it lets the instance be collected afterward. Inside getInstance I read the referent once into a local, treat a cleared reference like a missing one, and return the local, so a collection between the check and the return cannot hand back null. A test should check that the same context gets the same instance, that a new context gets a new one, and that a dropped Activity can be collected.